The settings screen gives users no way to pick which of the provider's servers their account uses, even though the branding already lists those servers by name. Users should see the named servers in settings, with the current one marked, and be able to tap another to switch the account to it. If switching fails, the screen should say why.

SettingsScreen currently goes from the block above straight into the parental-controls ToggleRow, and the server set in state.serverUrl can't be changed there. The branding that the view model's brandingRepository returns carries a servers list of BrandingServer entries, each with a name and url. So I can load that list when the screen is composed, using produceState keyed on the view model. I wrap getBranding(false) in runCatching and fall back to an empty list, so a branding failure simply hides the section. A spinner or error message there seems like too much for an optional setting.

When the list isn't empty, I show a label from settings_server_label and then one Choice per server. The Choice counts as selected when state.serverUrl equals the server's url once trailing slashes are trimmed from both, so a stored "…/" still matches. Tapping a Choice calls viewModel.switchServer. The switch itself probably runs in ServerSwitchCoroutine, and I still need to confirm that switchServer and state.error exist on the view model. state.error is shown in ThemeColors.redError below the choices. A test should check that the highlight is correct with and without a trailing slash, and that nothing is shown when the branding fails or lists no servers.